On Android 12 and later, the PendingIntent that the lock screen view controller hands to the screen lock is created as mutable. The intent built here never needs to be changed by whoever fires it. It should be immutable on Android 12+, and the one-shot behaviour on older versions should stay as it is.

Right now, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, the controller calls PendingIntent.getActivity with FLAG_MUTABLE | FLAG_ONE_SHOT. On older releases it passes only FLAG_ONE_SHOT. The request code comes from SystemClock.elapsedRealtime, so each tap gets its own PendingIntent. The explicit mutability flag is there only because Android 12 requires one. FLAG_MUTABLE was probably just the choice that made it compile. Nothing here fills in extras or otherwise changes the intent `i` after the fact; it gets FLAG_ACTIVITY_NEW_TASK and is then handed to mScreenLock.setPendingIntent.

So I only swap FLAG_MUTABLE for FLAG_IMMUTABLE inside the same SDK check and keep FLAG_ONE_SHOT in both branches. The pre-S branch doesn't change. One thing still needs a look: whether the code behind mScreenLock ever fills in the intent when it sends it, because an immutable PendingIntent would silently drop those extras. A test on an S+ device should confirm that tapping still opens the activity once and that the PendingIntent reports itself as immutable.